In CBService.onStartCommand, the background feed-refresh task sits in a local variable named tempTask, which says nothing about what it does. It should get a name that says it refreshes feeds, so the notification flow reads clearly. This is part of a wider cleanup of vague parameter and variable names. Behaviour must not change.

When the service starts, onStartCommand reads NotifyTitle and NotifyMessage from the intent extras. It then builds a ServerCallWithXMLReturnTask of type FEEDS_XML with the application context and mRefreshFeedsListener, and executes it with string arguments: -1, Feed.TYPE_ALL, false, FeedsDbAdapter.FEED_COUNT_50 and true. The name tempTask hides the fact that this call refreshes feeds, and the listener is what shows the notification. So I rename the local to refreshFeedsTask. That matches mRefreshFeedsListener and leaves the nearby comment accurate.

This is a rename of a local only. The constructor call, the listener, the argument values and their order stay exactly as they are, and so does the return through super.onStartCommand. Related renames elsewhere, such as the t parameter becoming type in the ServerCallWithXMLReturnTask constructors, need no change at call sites, since parameter names do not affect callers. Nothing new needs testing beyond the build succeeding; any existing behaviour checks for the service should still pass.